The home page's four wallpaper buttons (找壁纸, 热门壁纸, 最新壁纸, 精选壁纸) have no entry list to build them from, so they cannot be filled and wired to their wallpaper lists. Separately, the album covers on the ring page do not load, because their addresses are built with a path that no longer matches the backend's media layout.

BtnModel already provides static lists for other pages. getData3 gives the ringtone kinds in MusicActivity's type order, and the album list builds five entries (英语 through 串烧) whose cover addresses come from AudioRepository.mediaUrl. The home page needs the same thing for its four buttons, and their order has to match ImageActivity's clickPos from 0 to 3. I'm adding getData, which returns the ic_btn_0 through ic_btn_3 mipmaps with their titles and a null image, in the same style as the existing lists instead of making a separate model.

AudioRepository's doc now states that media paths are relative to the backend's media folder. The album covers still pass "media/cover/albumN.png", so the folder would appear twice in the address. The fix is to drop that prefix, and the new wallpaper addresses likewise pass only "wallpaper/N.png". Any other caller that still prefixes "media/" needs a look. A test should check that getData returns four entries in clickPos order and that each album cover URL contains "cover/album" followed by its index exactly once, with no repeated media segment.